We only ship Android now, but the UI code still splits fullscreen, system-bar, dialog-immersive and window-size helpers into multiplatform declarations and per-platform implementations. Drop that split so these helpers are ordinary Android functions, with the same names, signatures and behaviour for callers.

Right now `Context.setRequestFullScreen` and `Context.setSystemBarVisible` are marked `actual`, so they only exist to satisfy matching `expect` declarations somewhere in shared code. Once those `expect` declarations go away, any leftover `actual` modifier fails to compile. I keep the signatures exactly as they are: `suspend` with `window: PlatformWindow` and `fullScreen: Boolean`, and `visible: Boolean` for the bars. That way call sites need no change and the bodies stay untouched. I considered keeping a thin `expect` layer, but with no second platform it is dead weight.

The same edit applies to `KeepImmersiveInDialogWindowEffect`, `rememberHostSystemBarsKeptHidden` and `ProvideAppWindowSize`. `rememberHostSystemBarsKeptHidden` moves to calling `isImmersiveHostKeepingBarsHidden` as an extension on the View. `windowSizeClassOf` switches to the `BREAKPOINTS_V1.computeWindowSizeClass(widthDp, heightDp)` extension form. That is probably tied to a window library update, which still needs a check. The shared `expect` files and the source-set setup need removing too. A test should confirm the build passes and that `windowSizeClassOf` gives the same classes for valid pixel sizes and for the dp fallback.